When someone tries to share to Facebook while logged out, they are asked to log in first. If they decline that prompt, or the login fails or is cancelled, the share is still remembered. A later, unrelated login then posts it anyway. A share the user gave up on should be dropped, not sent later behind their back.

Today tryToShare probably sets pendingShow when the user isn't logged in and then calls login with a prompt. The dialog listener only handles BUTTON_POSITIVE, by calling authorize. The negative path just dismisses the dialog. LoginDialogListener's onFacebookError, onError and onCancel report status 0 but leave pendingShow alone. So the flag survives, and whatever consumes it after a successful login, likely onComplete, fires the old share. I'll clear pendingShow in the dialog's else branch and in all three failure callbacks, right where each abandon happens. Resetting it at the start of every login call wouldn't work, because tryToShare itself goes through login and needs the flag to survive that trip.

I'll also update the javadocs on login and the status callbacks to say that cancelling drops the pending share. For the test, I open the activity and build a FacebookUtil, call tryToShare, click the negative button, then call login(false). It should assert that no activity gets started, which is the share flow being launched.